The podcast header in the podcast screen still depends on the old binding class for its layout and on a custom play button whose state is set through `setState`. Other screens, such as the mini player, now use the generated view binding from the app's databinding package and show a plain play or pause icon. The header should follow the same pattern. It should bind against the generated header layout binding and show a pause icon while the podcast plays and a play icon otherwise. The play button should still be hidden when there are no episodes.

Right now `PodcastHeaderViewHolder` takes a `PodcastHeaderBinding` from the `binding` package. Its play state is updated by calling `playButton.setState(playbackState)`, where the state is read from `currentPodcast?.playbackState` and defaults to `PlaybackState.NONE`. Visibility depends on whether `episodeIds` is non-empty. Other classes, like `PodcastViewHolder` and `MiniPlayerFragment`, are being moved to binding classes in `nl.selsaren.galnolia.databinding`. The mini player already chooses between `R.drawable.ic_pause` and `R.drawable.ic_play` depending on `PlaybackState.PLAYING`. The header should do the same, so I'm switching it to `ItemPodcastHeaderBinding` and calling `setImageResource` with that two-way choice.

One thing I need to keep in mind is that the mapping collapses states. Only `PLAYING` shows pause, and every other value shows play, including `NONE` and whatever paused or buffering states exist. If the old custom button showed something distinct for loading, that difference goes away, which matches the mini player. The `playButton` in the new header layout also has to be an ImageView or ImageButton for `setImageResource` to work. I still need to check that in the layout XML. The `isVisible = hasEpisodes` line stays as it is.

I'm also adding `@JvmField` to the public callback properties and `currentPodcast`, the same way `PodcastViewHolder` does. That way Java code such as the shared click listener can read and assign them as fields directly. Any Java callers that use the getters or setters will need updating, so I have to search for them. Callers that create the holder with the old binding type also need to change.

For tests, I want three cases pinned down: a podcast in `PLAYING` state shows the pause drawable, every other state shows the play drawable, and the button is hidden when `episodeIds` is empty.